The reward details binding and the rewards overview binding each expose the same redeem button under two names, redeemButton and activationButton. Callers mix the two. There should be one name for the button, so code that shows redeem progress and restores the label refers to it consistently.

Right now FragmentRewardDetailsBinding declares both redeemButton and activationButton, and the constructor assigns the same MaterialButton to both. The doc comment about showing progress while redeeming sits on activationButton. RewardsBindingBase has the same duplicate. Because of the duplicate, the fragments, the activation listeners and the redeem handlers all reach the button through activationButton, while the layout-facing name is redeemButton. That is confusing and invites drift.

I'll drop activationButton and move its doc comment onto redeemButton. I'm keeping redeemButton rather than activationButton because the constructor parameter is already called redeemButton, and so is the user-facing concept. Every reader then has to switch to the kept name: bindProgressButton in RewardDetailsFragment and RewardsFragment, both activation listeners, and the restoreLabel calls in both redeem handlers. The subclasses and the layout binding expressions may also reference activationButton, so they still need a look. Nothing changes at runtime, since both fields held the same object. A check that the project compiles covers this, plus a smoke test that redeeming still shows progress and restores the label on the same button.